The pairs typical-volume fragment no longer lines up with the code around it. The presenter, the recycler adapter builder, the common popup builder, the task dialog helpers and the event tracker now use descriptive names, but the fragment still calls their older, opaque forms (n0, o0, p0, setPopupListener and similar) and overrides callbacks under names those interfaces no longer declare. The fragment should build and behave as before against the current APIs, and the presenter should reach it through a declared view contract. The load-more footer should also stop spinning once the topic list has arrived.

Today the fragment extends BaseMvpFragment2 and implements PageCallback, ClickBindable, ItemRenderer and CommonPopup.PopupListener. It drives the presenter through n0 with a mode argument (0 for the first page from onStatusRetry, 1 from loadNextPage, 2 after a tag is cancelled), through o0 to fetch a topic's student answers for the see-popup, and through p0 to cancel a marked answer. Its overrides (onLoadFailed, loadNextPage, getContext2, onDataLoaded, showNetError, onTagCancelSuccess, initViews) carry names that the surrounding interfaces have since renamed, so the @Override annotations no longer match.

The cause is a sweep across the module that gives these APIs readable names. Other screens such as the select-read activity and the my-progress fragment are being moved onto setLayout, setViewListener, real ImmersionBar, EventBus and ARouter calls, and the record screen gets its own view contract in the contract package. This fragment has to follow the same shape, or the build breaks. I want the presenter to depend on a contract interface for this screen instead of the concrete fragment, so the fragment should also implement that contract.

The mapping is mechanical but needs care. n0 becomes loadTopicList with the same three modes, o0 becomes loadStudentTopics, p0 becomes cancelSpecialAnswer, and the argument order stays exactly as it is. On the view side, onLoadFailed becomes setPageState and forwards to the adapter's setLoadState. loadNextPage becomes onLoadMoreRequested. getContext2 becomes getImageContext and still returns the application context. onDataLoaded becomes onStudentTopicsResult, showNetError becomes showStatus, onTagCancelSuccess becomes onCancelSuccess, and the popup callback initViews becomes onPopupViewCreated. The builders follow along: setItemRenderer replaces setClickListener on the adapter builder, and setViewListener and setAnimationStyle replace setPopupListener and setAnimation on the popup builder. The tracker call moves to getCode, and the confirm dialog moves to TaskDialogs.showCancelVolumeDialog. I am keeping the renames only, and the bodies stay as they are, so behaviour does not drift during what should be a pure alignment.

One thing the contract probably asks for is a hook once the topic list is in. The adapter already owns its own progress state, so I don't want to touch it there. I only finish the SmartRefresh load-more, guarded against a null smartRefresh because the callback could arrive after the views are gone. Refresh and load-more are disabled on smartRefresh at setup, so finishLoadMore should be harmless. Switching from setClickListener to setItemRenderer needs a check that click binding still reaches the fragment's ClickBindable side through the builder, probably via the same object.

Edge cases stay as they are. Every callback that has an early return when mActivity is null or finishing keeps it. After a cancel, currentPosition is still clamped: when size is zero or below it becomes 0, otherwise it is min(currentPosition, size). The list then reloads with mode 2. The see-popup still returns early if it is already showing, so a second tap does not send another request.

A test should pin down that onStatusRetry, onLoadMoreRequested and onCancelSuccess call loadTopicList with modes 0, 1 and 2 and pass through tagType and examGroupId. The reload path should call loadStudentTopics with examGroupId, topicId and tagType. Confirming the dialog should call cancelSpecialAnswer with the selected entity's four ids. Callbacks arriving with a finishing activity should do nothing, and the new completion hook should finish load-more without crashing when smartRefresh is null.